HttpUtils offers several names for the same endpoints and requests: getPayUrl and getPaymentUrl, and various fetch, doGet or requestJson calls for activity detail. This makes callers inconsistent and hard to follow. Every caller should use one agreed name per endpoint and per request kind, and the requests sent must stay the same.

In this task, when activityId is empty, the code posts a charge through createCharge with the computed targetPrice. Otherwise it uses createChargeWithId with the activityId, and both go to getPayUrl. The comment says the activity-id request never sends the price, but a valid price is still needed to reach it. I keep that flow and the early price validation as they are, and only move both branches to postChargePay against payChargeUrl. The second isEmpty check is redundant, and the null return after it cannot be reached on this path. I leave both alone because they are not part of the rename.

PaymentTask now also targets payChargeUrl. So getPayUrl and getPaymentUrl probably resolve to the same address, but I still need to confirm that. The bigger risk is postChargePay taking either targetPrice or activityId in the same position. I have to check whether these are overloads that differ by parameter type, or one method that sends that value under a single field name. The second case would silently change the activity-id request. A test should confirm that each branch produces the same URL and form fields as before.